The choice list adapter used on the feedback screen is harder to read than it should be. It fetches the layout inflater by a raw string name instead of the platform constant. Its row-building code juggles a redundant second holder variable and an unnecessary cast. The list should look and behave exactly as it does now, but the adapter's code should be clear and idiomatic.

The constructor asks the context for the inflater with the literal "layout_inflater". That works only because it happens to match the framework's value. Context.LAYOUT_INFLATER_SERVICE names the same service and makes the intent obvious, so I'm switching to it. In getView, holder starts as null. When view is null, the code builds holder2, inflates android.R.layout.simple_list_item_single_choice with a (ViewGroup) null parent, fills in label from android.R.id.text1, tags the view, and then copies holder2 into holder. The extra variable and the null initializer add nothing, because both branches assign holder.

I'll declare holder without an initializer and assign it directly in the branch that inflates, and drop the cast on the null parent. One thing to confirm is that no other inflate overload makes a bare null ambiguous. Behaviour should stay the same. Recycled views still return their tagged ChoiceViewHolder, and a fresh row is inflated with no parent, as before. No other files need to change. A test, if one is written, should check that a new row and a recycled row both expose a label bound to the CheckedTextView, and that an index past the end of the items gives a null item without crashing.